The download list screen's code is hard to follow because its fields and locals carry meaningless names. chb1, btn1, btn2, filelist and nn give no hint of what they are. A reader has to cross-reference the layout ids and the click handling to learn that one button cancels delete mode, the other confirms deletion, the checkbox selects all rows, and nn is a throwaway MediaPlayer used to probe a file. The names should say what each thing does, and the redundant view casts on the lookups should go, with no change in behaviour.

The activity has two modes. downloadlist() puts the ListView in single-choice mode with a simple_list_item_1 adapter. It shows btn_trash, hides btn1 and btn2, and unchecks and hides chb1. checkbox() switches to multiple-choice with simple_list_item_multiple_choice, hides the trash button, and shows the other three controls. From the surrounding comments and this flow, btn1 is the cancel action, btn2 the delete action, and chb1 the select-all box that checks or clears every row. The field filelist is an ArrayAdapter over fName, not a list of files. In the item click handler, nn is a MediaPlayer created only to call setDataSource on the chosen file, as a corruption check, before starting MD360PlayerActivity.

Nothing is functionally wrong. The cost is readability. Every place that touches these fields makes the reader resolve the name again. filelist is actively misleading next to fName and file_list, which really are lists. I'll rename chb1 to chbSelectAll, btn1 to btnCancel, btn2 to btnDelete, filelist to fileAdapter, and nn to checkPlayer. Those names match the roles the existing comments already describe.

Where to stop matters. I could also rename the layout ids (button1, button2, checkBox1) and the switch cases that probably reference them. That touches the XML layout, though, and the switch inside onCheckedChanged and the click listener still keys off R.id values, so changing ids means editing more files. I'm keeping this to the one class and leaving R.id.button1, R.id.button2 and R.id.checkBox1 as they are. The Java names carry the meaning. For the same reason I'm leaving btn_trash, fFind_ListView, is_trash and fName alone: they are already descriptive enough, and renaming them would widen the change with little gain.

Alongside the renames I'm dropping the explicit casts on findViewById. With the generic findViewById the target type is inferred from the assignment, so the casts add nothing. This assumes the project compiles against API 26 or later, where findViewById is generic. It probably does, but I need to confirm compileSdk before relying on it, because with an older SDK the uncast assignments won't compile.

The fields are public, so I have to search the project for any outside reference to chb1, btn1, btn2 or filelist. A stale reference would break the build, but it would not change behaviour. Inside the class, every use has to move together. That covers the listener registrations in onCreate, the setChecked and visibility calls in downloadlist() and checkbox(), the notifyDataSetChanged before filesort() in the delete path, and the three places filesort() creates or sets the adapter. A missed rename is a compile error, not a silent bug. The only real risk is hitting the wrong identifier, which type checking would catch except between the two Buttons, so I'll double-check that the cancel and delete roles stay tied to button1 and button2 respectively.

There is no logic to unit test. What a test should pin down is that the behaviour stays the same. Tapping trash should show cancel, delete and select-all and hide trash. The select-all box should check and clear every row. Cancel should return the list to single-choice with the extra controls hidden. Delete should remove the checked files and refresh the list. Tapping a valid file should still open the player. A build plus a manual or instrumented pass over these flows is the check.